The event-collection entry point for the app model no longer builds. Logging has moved to a new package, the diagnostics area enum has a new name, and the model exposes a different readiness signal and failure-recording API. It needs updating so it compiles again and keeps reporting collection failures.

Today `collectEvents` waits on `ioScope.w()` and then collects `alertFlow` with a `ModelSuspendAction` of kind 1. Any exception is logged through `AppLogger` imported from `app.core`. The failure is recorded with `eventLogger.recordEvents(DiagArea.BLE_OBS)` after the exception is logged through `AppLogger`, and before `eventLogger.logException` is called and a report is sent in `DiagnosticsMode.Events`. Other files have already moved to `app.logging.AppLogger` and to the model's `ready` deferred, so this file has to follow. The startup sequence completes `ready` last, once the model is fully initialised, which makes `ready.await()` the right thing to wait on. The same applies to the sync and watchdog tasks in `ModelSuspendAction`.

I alias `ErrorCategory` as `DiagArea` so that `DiagArea.BLE_OBS` keeps reading the same, matching how the sibling file imports it. This assumes `ErrorCategory` actually has a `BLE_OBS` entry, which still needs a look. The recording call becomes `markFailure`; I should confirm that it has the same meaning on the event logger. The try block still covers the await, so a failed `ready` goes to the same catch path. A test should check that when `ready` completes exceptionally, `markFailure(BLE_OBS)`, `logException` and `report(Events)` are all called.